When `MediaControlsPlayerBinding.setView` receives a new view while a binding to an earlier view is still live, the old `PlayerViewBinding` is replaced without being closed. It stays attached and may keep reacting to player events or hold onto the old view. Switching views should cleanly close the previous binding before the new one takes over.

Right now `setView` handles a present view by assigning `viewBinding = Optional.of(new PlayerViewBinding(view, showLoadingViews))`. Only the empty case calls `viewBinding.with(PlayerViewBinding::close)`. So if a caller passes view A and then view B, the binding for A is dropped on the floor without `close`. Whatever `close` tears down for A is probably left live, such as listeners or view references. The comment even states that a new view does not close the previous binding first, which is the behavior I want to reverse.

The fix is to run the same close call inside the present-view branch, before building and assigning the new binding. Closing first keeps two bindings from ever being attached together. When no prior binding exists, `viewBinding` is empty and `with` does nothing, so the first `setView` is unaffected. The empty-view path stays as it is. I'll update the comment to match.

Some edge cases still need a look. The empty-view path closes but never resets `viewBinding` to empty, so a later new view will call `close` again on an already-closed binding. Passing the same view twice will also close and rebuild. Both are only fine if `close` can safely run twice, and I still need to check that.

A test should set two views in a row and assert that the first binding was closed once and the second was not. It should also cover a first-time `setView` with no prior binding, and a new view arriving after an empty one.